Across the app module, the import of the data-binding class BR sits at the top of each import block, apart from the other imports. This breaks alphabetical order and the grouping used everywhere else, so it adds needless diff noise and IDE reformat churn. Put these imports back in normal order.

In this activity, the import of com.bravatro.yuliao.BR comes right after the package line, ahead of the android.* imports. That puts it out of sequence with the other com.bravatro.yuliao imports, such as R and the avroom adapter and viewmodel classes. The same misplacement appears in many adapters, fragments and base classes, in both Java and Kotlin. It looks like a bulk edit that inserted the import at the very top. Behaviour is not affected, since import order means nothing to the compiler.

The fix is to move the BR import so it sits just before com.bravatro.yuliao.R, where alphabetical order places it. I leave every other import and all the code unchanged. I could run a full "optimize imports" pass instead, but that might reorder or drop unrelated imports and hide the real intent, so I keep the edit small. The same move has to be made in every affected file. The only check that matters is that the project still compiles.